The coupon list screen test still expects the old counts: 4 coupons under the default "全部类型" filter and 2 under "线路券". The mock server's coupon data has been enlarged, so those expectations are stale. The test should match the current fixture so it checks real filter behaviour again.

The test builds MyCouponActivity with Robolectric and waits until tv_count reads "4" under the default "全部类型" filter. After a click on couponLayout it waits for "2" with the "线路券" label, and after a click on typeLayout it waits for "1". The coupon fixture served by the test server now holds more records, probably added for the wider coupon behaviour that other files cover. So the list shows 18 by default and 17 once the line-coupon filter is applied, and the old expected values no longer match.

I will only change the expected counts to "18" and "17" and leave the flow alone. The labels and the final "1" after typeLayout still hold for the new data, so they stay. Relaxing waitFor to any non-zero count would miss a broken filter. Exact numbers also prove the filter narrows the set, 18 down to 17 down to 1. I still need to confirm the fixture really gives these totals.